The nested singleton accessor on ManagerWalletDBHelper, currently called `SingleTon`, is getting the clearer name `ManagerWalletDBHelperHolder`. Every caller has to use the new name, including the wallet backup sync that copies the current wallet's data into preferences. Otherwise the project no longer compiles, or the code ends up mixing two names for the same instance.

Right now `syncWalletState` calls `ManagerWalletDBHelper.SingleTon.getInstance()` three times. It reads `currentWalletId`, loads the model with `queryWalletDataById`, and writes the phone only when it is non-empty. It sets `currentWalletBackupState` to true only when `wallet_mnemonic_saved` is exactly "true", and it returns false if anything throws. The only thing that changes is the name of the holder that `getInstance()` is reached through. Nothing in this function's logic needs to move.

I could leave a deprecated `SingleTon` alias so old call sites keep working. But the other activities and fragments are being switched to `ManagerWalletDBHelperHolder` directly, so doing the same here avoids keeping two names around. I could also cache the instance in a local val, as `WalletManagementActivity` does. I'm keeping the edit to a plain rename so the behaviour stays identical.

I still need to search the whole project for leftover `SingleTon` references, Java callers included. Any test should confirm that the backup flag is true only for the string "true" and that an exception still yields false.